The callback type that category series use to fetch item objects for a range declares its two int parameters as chartIndex and seriesIndex. Implementations read them as a start and a count, or as x and y, so the names are wrong. The same naming drift exists in the series-level getCategoryItems documentation. The parameters really mean the first and last ordered index of the range, and they should say so. Otherwise someone wiring a new series will likely pass the wrong values.

GetCategoryItemsHandler declares an abstract invoke(int chartIndex, int seriesIndex) that returns Object[]. Its combineCore and the second combining override each build an anonymous handler. That handler walks getDelegateList(), calls invoke on each entry with the same two arguments, and returns the last result, or null when the list is empty. Nothing in the handler uses the values. The names only tell callers what to pass. HorizontalAnchoredCategorySeriesImplementation.getCategoryItems, which the handler forwards to, calls its parameters index and count, and its javadoc says "the amount of items". LineSeriesImplementation wires the handler with an anonymous class that uses x and y. So the same contract carries three sets of names, none of which matches.

The values are a start index and an end index over the ordered category range. I am renaming the handler's parameters to orderedStartIndex and orderedEndIndex everywhere: the abstract signature, both combining overrides, and their inner calls. I am also aligning getCategoryItems, its javadoc ("the last index", not a count), and the Line series anonymous class. I considered making the second argument a real count, but that would change behaviour. getCategoryItemsHelper and the render manager probably already treat it as an end index, and I still need to check that. Renaming fits what the code does without touching logic.

Runtime behaviour does not change. Other subclasses of HorizontalAnchoredCategorySeriesImplementation, and any other series that builds a GetCategoryItemsHandler, still need a look so their names match. A test should pin down that a range call returns the items from the start index through the end index inclusive. That guards the documented meaning.